The public field on BaseScreen named focusIndex does not hold a focus index. It holds the id of the page or mode the screen was built for, and screens and the controller branch on it. Rename it to reflect that, across all screens that use it, so readers stop misreading the code.

In AccountScreen, onCommand stores the incoming mode in focusIndex. Key handling and onMenuItem then switch on it, with case 3 being the login form. The other subclasses do the same with their own ids: DialogScreen with 1 and 25, FeedScreen with 7, VideoListScreen with 58, MainMenuScreen with 2. AppController copies the field into currentScreenId when it pops or sets a screen. So the value is a screen id, and nothing in these uses reads it as a focus position. BaseScreen initialises it to -1.

I'll rename it to screenId on BaseScreen and update every reader and writer. That covers AccountScreen, FileBrowserScreen, DialogScreen, FeedScreen, VideoListScreen, MainMenuScreen and AppController, including the pop loops that wait for screenId 2 and the comments that mention the old name. Adding an accessor would be a bigger change than the clarity gain justifies. Because the field is public, any screen I miss will fail to compile, so the compiler is the main check. Behaviour should stay identical, including the -1 default, so existing navigation tests should pass unchanged.